The payment screen and several other views and adapters still cast every findViewById result explicitly to TextView, Button, Spinner and similar types. Lint flags these casts as redundant, and they clutter the code. Remove them so view lookups read cleanly and the warnings go away.

In PaymentActivity's setup, after reading the contract code and owner name from the intent, I assign the fields order, amount, dueDate, billId, paymentId and message by casting each findViewById result to TextView. The project probably builds against an SDK where findViewById is generic and infers the return type from the assignment target, which is why the casts show up as redundant. Each target here is a typed field, so inference yields the same type and behaviour does not change. If a layout id pointed to an incompatible view, it would still fail with a ClassCastException at the assignment, just as it does today.

I leave the inline ((TextView) findViewById(...)).setText calls alone. Those expressions have no assignment target, so the cast is still needed for inference. The same cleanup applies to the adapters' view holders, the login dialog and MainActivity's helpers. No test is needed beyond a successful compile and the screen showing its fields as it does now.